Call-related code reaches the "current call" through two separate helper classes. `CallActionHelper` and `CallActionHelper2` are used side by side, sometimes in the same class: the incoming-call fragment calls `CallActionHelper.runWhenReady` but `CallActionHelper2.getCurrentCall`. Readers cannot tell which helper is authoritative, and fixes made to one can silently miss the other. I want a single call-action helper that every call screen, notification action, overlay and click handler goes through for looking up the current call or a call by peer. The observable behaviour of these screens must stay exactly the same.

In `CallsActivity`, every lookup of call state goes through `CallActionHelper2`. That covers the incoming-upgrade intent, which resolves a call with `findCallByAccount(peer)` and logs "The call does not exists" when nothing matches. It also covers `onResume`, which finishes the screen when `getCurrentCall()` is null, and the pending-call-id branch. The group-call number handler and `updateCallsUi` use it too. The same pattern appears in the notification receiver, which already imports both helpers, and in the ongoing and incoming control click listeners, the touch listener, the heartbeat overlay and `CallIngoingFragment`. The split has no behavioural reason. It is just two entry points to one concern, and it invites drift.

I could keep `CallActionHelper2` as a thin facade that delegates to `CallActionHelper`. That would shrink the change, but two names for the same lookup would remain, and this change exists to remove that ambiguity. So I am pointing every caller at `CallActionHelper` directly. That includes `getCurrentCall`, `findCallByAccount` and `touchCall` in the overlay's `onTap`. Where a file imported both helpers, the second import goes away. `CallActionHelper` has to provide these three with the same semantics as before: a nullable current call and a nullable match by peer. Callers rely on null to decide whether to finish, warn or bail out. Whether anything else still references `CallActionHelper2`, and whether it can then be deleted, still needs a check across the project.

Behaviour should not move at all, so the edge cases are the null paths. With no current call, `onResume` and `updateCallsUi` must still call `finish()`. An upgrade intent for an unknown peer must still log the warning and do nothing else. The notification answer and reject actions must still ignore a stale callUri or an ended call. Tests should cover the activity finishing when the helper reports no call, and the upgrade intent with an unmatched peer. They should also check that a notification action for a call id different from the current one is a no-op.